GUIMessage throws a NullPointerException in two situations. One is asking for the size of a message that carries no data payload. The other is the cloud-apps paging check when no item is present for app type 134. Both cases should be handled gracefully: an empty message reports size zero, and paging logic simply skips the Salesforce check.

Right now getSize() returns this.data.length with no guard. A message built without a payload, or one whose data was never set, crashes any caller that only wants its size. Treating a missing payload as size 0 matches what callers probably expect, and it is simpler than forcing every caller to check first. I'm not replacing a null data field with an empty array, because other code may rely on data being null.

In the paging logic, when l_sAppType is 134, the code calls item.getClientId() and item.getInstanceId() to ask CloudAppClientUtils whether the instance is Salesforce. It never checks whether item is null. I'll add an item != null check just before that call. Then a missing item just leaves isPagingSupported as it was and doesn't throw. Tests should cover three cases: getSize() on a message with null data returns 0, app type 134 with a null item doesn't throw, and a Salesforce item still turns paging on.